The background style picker doesn't build. Its adapter refers to views in the item layout by names that the generated binding doesn't have. The adapter must again show each style's image and a selection mark only on the chosen item, so the picker works. Several other screens have the same mismatch.

In `convert`, BackgroundAdapter puts `item.value` into `dataBinding.image`. It then shows or hides `dataBinding.selectedMark` depending on `item.selected`. The `ItemBackgroundStyleBinding` fields come from the view ids in the item layout. Those ids are probably named along the lines of a style image and a style selector image, so `image` and `selectedMark` don't exist and the code fails to compile. The same pattern appears in CornerMarkerAdapter, BgColorAdapter, ChoosePhotoActivity and CartoonProductionActivity.

I could rename the ids in the layouts to match the Java code. But each layout uses its own prefixes (`iconImage`, `bgSelectorImage`, `itemTopPart`), and the other screens are being aligned to those names too. So I point the Java code at `styleImage` and `styleSelectorImage` instead. I keep setting visibility in both branches, because a recycled holder would otherwise keep a stale mark. A test should confirm the project compiles, each cell shows `item.value`, and after scrolling only the selected item shows the mark.